The splash screen's game-data code is hard to read because of unclear names. The loader method is spelled `ininGameData`. The two flags that track whether each downloaded archive unpacked are just `b1` and `b2`. The download callback calls its file-name argument `json`. Anyone tracing the first-launch download has to work out what each one means. These names should say what they hold, as part of a wider naming cleanup in the app, and the splash screen's behaviour must stay exactly as it is.

The splash activity checks permissions in checkWritePermission and in the permission-result handler. Either path ends in ininGameData, which records a start time and asks HttpRequest.getFile for data. The download helper then fetches archives through HttpManager.downFile. Each time one arrives, OnSuccess gets the downloaded file's name as a String called json. It builds a File under Constant.PATH and unzips it. The result goes into b1 if the name is "s.zip" and into b2 otherwise. Once both flags are true it reads games.json and game_zones.json, parses them with Gson, saves game_zone_md5 under "md5", and calls goToMain. If the archive that just arrived failed to unzip, it calls goToMain straight away. OnFail also calls goToMain without saving the md5, so the next start downloads again.

None of this is wrong. The names just hide the intent. "inin" looks like a typo of "init". b1 and b2 give no hint that one belongs to the games archive and the other to the game-zone archive. Calling the callback argument json is misleading, because here it carries a file name that is compared with "s.zip" and joined into a path, not JSON text. So I'm renaming ininGameData to initGameData and changing every call site: the direct call in checkWritePermission, the pre-M branch, and both branches of the READ_PHONE_STATE result. b1 becomes gameUnzipped and b2 becomes gameZoneUnzipped. In both callbacks the argument becomes fileName.

I'm deliberately not restructuring the flow, for example by swapping the two booleans for a counter or a map keyed by archive name. That would be a behaviour change dressed up as a rename. The ternary in the else-if still picks the flag that matches the archive that just arrived. Keeping its shape means the rule "go to main only when this archive failed" reads exactly as before, just with readable names. The OnFail argument is never used, but I rename it too so both callbacks read the same way. The method is private and the fields are private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based reference to ininGameData to be sure.

The other renames in this pass follow the same idea. In SpeedActivity the VpnSocket field becomes vpnSocket. SpeedPresenter and SpeedModel name their last parameter gameId, since the activity passes getGame_zone_id() there. The adapters get TAG values that match their own class. HttpRequest parameters get readable names, such as code, inviteCode and password, and getLogInCode2 becomes getCodeByType. That last rename is public, so its callers in other files probably need updating in the same change, and the build will catch any I miss.

No behaviour should change, so the test is a compile plus a first-launch run. I want to check that both archives being unpacked still leads to parsing, the stored md5 and navigation to main. An "s.zip" unzip failure should still go to main without saving the md5, and so should a failed download. Every permission path should still start the data load.